When a team member search returns no one, the member count in the team depot screen keeps the previous search's figure instead of showing "0位". The count should reflect every first-page result, including empty ones, so users aren't misled about how many members match.

On a first-page response, the handler replaces dataList with kuTeamInfo.data and then branches. If the list is empty, it hides swipeRefreshLayout and does nothing else. Only the non-empty branch writes kuTeamInfo.totalNum into txtPersonNum. So when a filter such as a name that matches nobody comes back empty, the label still shows the count from the earlier, non-empty search. The fix is to set txtPersonNum right after dataList is assigned and before the size check, so both branches get it. I don't want to duplicate the setText call in the empty branch, because that is more code for the same effect.

This assumes the server sends totalNum as 0 for an empty result, which probably holds but is worth confirming. The empty branch's other oddities are left untouched, including that it does not stop the spinner. A test should type a non-matching name into the search field and wait for txtPersonNum to read "0位".